In the live-watch screen the report (举报) action sits in a row that only shows after tapping the 更多 button. The test still treats 更多 as a plain icon and clicks report directly. It should check that 举报 starts hidden, that 更多 reveals it along with 分享, and that reporting then works.

Right now aReportOfTheLiveIsSentWithItsType only checks that the iv_more ImageView has a drawable, then clicks iv_jubao right away. That passes even if 举报 is already visible, or if tapping 更多 does nothing, so it doesn't cover the actual user path. I'll first assert that "举报" is not in Start.visibleTexts(), then performClick on iv_more. After that, both "举报" and "分享" should be visible. Then I call Start.run(100), probably to let any show animation or posted work finish before the iv_jubao click. The rest of the test stays the same: report opens the next activity and submits.

Since the drawable check goes away, the ImageView cast isn't used anymore and its import can go. List.of and assertTrue are probably already imported somewhere in the file, but I should confirm that.